The editor class and its neighbours use raw collection types. The layout's control list and the hint maps are declared without element types, so nearly every read is wrapped in a cast to Control or String. Iterating the controls even requires a cast to the concrete list class. This clutters the code, hides type mistakes until runtime, and makes the compiler emit unchecked warnings. I want the control list and the hint maps to carry proper element types, with the redundant casts and imports gone and behaviour unchanged, so the code is easier to read and the compiler can check it.

Right now MidiLayout declares controls as a bare CopyOnWriteArrayList, and KeyEditor declares controlHints and settingsHints as bare HashMaps. So every get on the control list returns Object. KeyEditor casts it to Control all over the place: in the jump-to-next-control loop, while altering selected controls, in re-indexing after a delete, in the reorder code that removes and re-adds a control, in alignment, and in the type-count refresh. The hint lookups cast getOrDefault results to String. The select/release-all loop has an odd extra step: it casts the whole list to CopyOnWriteArrayList<Control> just to use an enhanced for over Control, and a comment explains that the cast depends on the concrete type. DoMidi does the same in draw and in the XML save. None of this is a bug. It is noise that raw types force on us, and each cast is an unchecked assumption.

The root fix is to parameterize the field itself as CopyOnWriteArrayList<Control> and construct it with the diamond. Once that is done, every cast I listed becomes redundant and can go. I could instead keep the raw type and add @SuppressWarnings, or build a typed accessor on MidiLayout. Either way the real information would stay missing from the declaration, so declaring the type is the clean option. The hint maps only ever map a character edit key to a hint string, so HashMap<Character, String> fits. editKey probably is a char, which autoboxes for getOrDefault. The map stays keyed by Character, so lookups behave as before as long as the maps are filled with char keys; the code that fills them still needs a look. Once controls is typed, the CopyOnWriteArrayList import in KeyEditor is no longer used and goes away.

While in there, midi.fontNames.get(optTmp).toString() is redundant, because fontNames is a StringList whose get already returns String, so I drop the toString. This does change one edge case. If get ever returned null, the old code would throw in toString, and the new code would assign null to stFont. Assuming optTmp is in range, which the surrounding code probably ensures, the two are the same.

The semantics of the iteration comment stay true: controls is still a CopyOnWriteArrayList, so the enhanced for still walks a snapshot. Removing or adding controls during the select-all loop won't disturb iteration. I'll reword the comment so it states this as a fact about the field, rather than about a cast. The remove(from) in the reorder path now returns Control directly, and add(to, movedControl) is unchanged.

Other files have to follow. MidiLayout needs the typed field, a typed Iterator<Control> in its re-registration loop, and the casts dropped from its get calls. LayoutRenderer has the same iterator and get casts. DoMidi loses its snapshot casts and its now-unused import. Its imageCache and fontMap can be typed as <String, PImage> and <String, PFont> in the same spirit. Some varargs-style DoMidi.or/nor call sites and redundant (char) and (int) casts are tidied alongside. Those depend on signatures I should confirm before relying on them: or/nor must accept varargs, and round must return int.

There is no behavioural change to test directly, so the check is mainly that the project compiles without unchecked warnings in these classes. Beyond that, a quick test should confirm that select-all, arrow navigation, deleting a control with re-indexing, and moving a control all still leave index equal to each control's position in the list. It should also confirm that the status line still shows the right hint for a known edit key in both control mode and settings mode.